The sensor calibration test screen has three robustness problems. If a threshold field is empty or does not hold a plain integer, tapping the light, offset or distance calibration button crashes the activity. The crosstalk and 3cm PsDelta readouts are updated from data callbacks that may not run on the UI thread. And when offset calibration fails, the offset button stays disabled and live proximity updates stay hidden until the screen is resumed again. Bad input should be ignored with a log entry, the readouts should update reliably, and a failed offset calibration should allow a retry.

Each calibration button handler in onClick reads two fields with Integer.parseInt on the trimmed text and then calls lightCaliTest, offsetCali or distanceCali. The comments say each field is expected to hold a decimal integer, but nothing enforces it. An empty field, a stray character or a value too large for an int throws NumberFormatException out of onClick, and that takes the activity down. Wrapping both parses for each button in one try block covers all of those cases together. I am not relying on restricting the EditText input type, because that still allows an empty string and overflow. On failure I log a short message naming which pair was bad and break out of the switch, so the calibration method is never called with half-read thresholds.

One edge case is that if the first parse succeeds and the second fails, the first field variable has already been assigned the new value. Calibration does not run in that case. Every click reads both fields again before anything uses them, so a stale pair never reaches the calibration methods.

The crosstalk readout is set inside a callback that adds mPsOffset and mPsCal into totalCrossTalk. The PsDelta readout is set inside a similar callback, and that one shows the text even when the data is null. Both callbacks touch mCrossTalkTv and mDistanceStateTv directly. These callbacks probably arrive on a background thread, and touching a view there either throws or misbehaves. Posting the visibility change and the setText through runOnUiThread fixes that with the least code. If the callback already happens to be on the main thread, runOnUiThread runs the block immediately, so nothing changes in that case. A Handler bound to the main looper would also work, but it adds a field for no benefit. The lambdas read the fields totalCrossTalk and mPsDelta when they run, not when they are posted. In practice that is the value the callback just wrote.

In offsetCali, mOffsetCaliBtn and mDistanceCaliBtn are disabled and isProCali is set to true before the SensorCalibrateAsyncTask starts. According to the comment, the flag is only cleared after distanceCali finishes or on the next onResume. On the failure branch, the code shows "Cali Fail" in red and stops. The user is left with a disabled offset button and hidden live proximity updates, and can only leave and come back. On failure I re-enable mOffsetCaliBtn and set isProCali back to false so the user can retry offset calibration and see live values again. That failure branch already sets text on mProxResultTv directly, so it probably runs on the UI thread, and the re-enable needs no thread hop. The comment above isProCali has to be updated to list the failure path as a third place where the flag is cleared. The distance button's handling on failure still needs a look against how the success path enables it.

Tests should cover several cases. An empty or non-numeric value in any of the six fields must not crash, must not invoke the matching calibration method, and must log the matching message. The crosstalk and PsDelta readouts should appear with the expected text when their callbacks fire from a worker thread. After a failed offset calibration, the offset button should be enabled again, isProCali should be false, and the result text should still read "Cali Fail" in red.